The offline gallery's download test is unreliable. Progress events arrive faster than the screen handles them, so checks on the percentage and the size text race the download. Pausing and resuming can report values that have already moved on, and the progress fill is only loosely checked. Tests also call the screen twice just to learn the local server address. Separately, nothing covers the per-row menu. Opening a film's or serial's info page, refusing to delete while a download runs, and deleting after confirmation (database rows, file, list row) should all be verified.

Today `open()` lazily fills `base` from `online().port()`. Several tests call `open()` once before writing their `tb_dl` rows only so that `base` is set, then call it again to get the real screen. One test assigns `base` by hand instead. I want `base` assigned in one place so every test can write its rows first and open the gallery once. I will assign it in the `@After` hook next to `DOWNLOAD_DB.delete()`, so it is refreshed between tests. Because that hook runs after a test, I still need to check how `base` is set before the first test runs, probably in a field initialiser or a setup method.

The download test is where the real trouble is. `until()` lets the looper run freely, and a download posts progress messages faster than the screen consumes them. By the time `percent(percent) >= 10` holds, several more updates may already be queued. So the size text, the fill colours and the "reached" value read at pause time can each come from a different update. The check after resume, which waits for the percent to change, has the same race. I will add a `step` helper that runs the main looper one task at a time and stops as soon as the condition holds. Each check then sees the screen exactly as the message it waited for left it. Its 30-second timeout matches the polling style of `until`. It sleeps briefly only when the looper is idle.

With single-stepping I can assert more precisely. After the first progress message, the size text may still be in plain bytes or KB, so its pattern must allow an optional decimal and an optional unit. The progress background is a `GradientDrawable` with one colour per percent, so I can require exactly 100 colours, with the highlighted colour `0x99fbc502` appearing as many times as the shown percentage. For pause, I compare downloaded bytes rather than percent text. A new `bytes` helper parses "N.N MB", "KB" or plain bytes from the size label. After pausing and idling, the `file_download` value saved in `tb_dl` should equal the left half of the label. To detect the first update after resume reliably, I clear the label and step until it is filled again. Then I assert that its byte count exceeds the paused one, which avoids rounding ties in percent. The wait for completion also switches to `step`.

`failedDownloadShowsItsToast` keeps using `until`, since its timing is not in question. It only loses the extra `open()`, and so does `playButtonOpensTheOfflinePlayerOnTheFile`.

The new test covers the row menu, using the existing `menuItem`, `rowOf` and `STOP_FIRST` helpers. The first menu entry on a film row should start `show_film` and write "5" into `tag_film.stg`. On a serial row it should start `show_serial` with "7" in `tag_serial.stg`. After the second, finishing the activity must bring the gallery back. With a download running, the delete entry must show the stop-first toast and open no dialog. After pausing, the episode file exists. Deleting then asks "آیا می‌خواهید حذف صورت بگیرد", and confirming shows "با موفقیت حذف گردید". It must also remove row 2 from `tb_dl` and clear `tb_is_dl`, leaving only id 1. Finally, the file must be gone, and the list must drop row 2 but keep row 1.

A small `read` helper reads the tag files as UTF-8. No production code changes. These tests only fix how the existing behaviour is observed and cover the menu paths.